The UI code goes through two thin helpers that add nothing. `appUiTr` does nothing except forward to `tr`. `appUiState` does nothing except return a State's `.value`. `TrafficCardContent` calls them throughout, and `AppUi` also uses `appUiState`. It also names `ColorScheme` with its full package path for no clear reason. Readers have to follow these indirections to see that nothing special is going on. Please remove the redundant wrappers so the code reads the state and translation function directly, with no change in behaviour.

Right now `TrafficCardContent` gets every localized string through `appUiTr(lang, ko, zh, en)`. That function is a one-line forward to `tr` with the same arguments. It reads state through `appUiState(uiState)`, which only returns `uiState.value`. The comment above the rate tiles says the rates are read from state during composition so the tiles recompose. That behaviour comes from reading `.value` inside the composable, and the helper adds nothing to it. So both wrappers are pure indirection. The wrappers can probably be deleted outright rather than kept as aliases or turned into extension properties. Both sit beside `tr` in the other file, and I will delete them there too.

In `TrafficCardContent` I replace each `appUiTr` with `tr` and each `appUiState(uiState).x` with `uiState.value.x`. That covers the upload and download rates, the server-preference flags for SERVER2 and SERVER3, and the `selectionEnabled` condition built from `isBusy` and `isLoggedIn`. The constructor parameter `colors` can use the short `ColorScheme` name. That probably needs a matching import at the top of the file, which I still need to check. The other file's `AppUi` also calls `appUiState`, so it becomes `uiState.value`. Once that happens the `State` import there is unused and can go. I should also search for any other callers of either helper before deleting them. A leftover call would break the build rather than fail quietly.

The timing of reads stays the same, because `.value` is still read during composition in the same places. So recomposition on rate or busy changes is unaffected. A test should pin down the observable behaviour. The traffic labels should appear in the selected language. The rate tiles should update when `uploadRate` and `downloadRate` change. The server buttons should be disabled while busy or logged out. Exactly one server should be highlighted when a preference is set.